Config carries redundant local variables. The debugMyAccount getter shadows the sharedPreferences property with an identical local, and the serviceHost getter binds the Flavor companion to a throwaway name. This is part of a cleanup of such redundant locals across the codebase. Behaviour must stay exactly the same.

Right now the debugMyAccount getter starts by declaring a local sharedPreferences of type SharedPreferences and assigning it the class property of the same name. That shadows the property for no gain, and lint probably flags it. The serviceHost getter stores DevDataProvider.Flavor.Companion in a local f only to call f.fromDes once. Both locals can go. The first getter then reads the property directly, and the second calls DevDataProvider.Flavor.fromDes directly, still passing "" when the stored value is missing.

This is purely a readability pass, the same kind of redundant-temporary cleanup I am doing in MessageViewModel, WebServiceUrlInterceptor and MapViewModel. There are no new edge cases. The null fallback and the default URL logic stay put. A test only needs to confirm that serviceHost and debugMyAccount return the same values as before, including when the preferences are empty.